The GameCanvas hook methods have names that hide what they do. getScene returns the player's controlled sprite, not a scene. getOverlay and getLayout build new Navigator and Texture objects on each call. findHandler constructs a fresh ScriptRunner, and createScreen returns a MapRenderer. Readers of targeting, camera and script code are misled by these names. The hooks should be renamed for what they return, with behaviour unchanged, and every caller updated.

In TargetSelector, findNextTarget and findNearestTarget call GameCanvas.instance2.getScene() and cast the result to Unit as the player. They take its position and skip it and any Wall while scanning ObjectRegistry.activeList, and findNearestTarget also skips its owner. In _MIDlet the override returns AutoMoveController.instance.actor, so the value is the actor, and getActor names it honestly. The sibling hooks have the same problem. getOverlay and getLayout return new Navigator and MiniMap instances each time. findHandler returns a new _SysCall. createScreen yields a WorldView renderer. They become createNavigator, createMapTexture, createRunner and createRenderer. I rename them rather than add new methods beside the old ones, because overriders left on a stale name would quietly fall back to the null-returning base.

_MIDlet overrides with @Override, so after the base renames it should fail to compile until it follows. Callers also have to move: GameScene, GameScreen, MapRenderer.centerView, Sprite's constructor and moveTo, SceneManager, TileMap, CacheManager, and ScriptContext along with its class comment. In this file only the call names change. The Unit cast, the Wall and owner exclusions and the distance logic stay as they are. A test only needs to check that targeting still excludes the player and picks the same nearest unit as before.